In the results table, when a cell in the point columns (column 3 or column 5) is cleared or left empty, the edit should not fail. The player's existing value for that column should stay as it was. No other behaviour of the table should change.

In the table's setValueAt handler, an edit to column 5 rebuilds the row's Jatekos from the old one. It then calls setp(regi.ep, (int) value), and an edit to column 3 calls setp((int) value, regi.mp). If the editor hands back null, which is probably what happens when the cell is emptied, the unboxing cast to int throws a NullPointerException. The row is then never updated. The simplest fix fits the existing rebuild pattern. When value is null, I pass the player's current field (regi.mp for column 5, regi.ep for column 3), so the Jatekos is recreated unchanged. bhc and parositva are already copied from the old object.

I prefer this to rejecting the edit earlier or defaulting to zero. A zero would silently wipe the player's score, and keeping the old value matches what the user most likely means. A non-Integer value would still fail the cast, so the column class and editor probably need a look. Tests should check that a null edit in each column keeps ep and mp as they were, and that a normal integer still updates them.